The ATM's top-up form has no way to send the scratch card's serial and number to the server, and a list row's action, with its mode, cannot reach the server either. Both requests need to go out so that topping up and row actions work.

Navigator is the singleton PacketWriter for navigation requests. Each method is synchronized, opens a packet code, writes its fields and closes. It knows CREATE, TRAVEL, ACHIEVEMENTS, OPTION and GAME, and navigateTo(int ticks) sends one int under ACHIEVEMENTS. ActionDispatchCommand wants to send an action id, a mode byte and the selected row (Display3.scrollState.index), and nothing accepts that yet. The FormScreen's OK, through CreateRoomAction, probably needs to send the form's title and its two fields, though that still needs a look.

I am adding two requests in the same style rather than separate one-off writers like NameConfirmAction. Both are general requests reached from shared commands, and keeping them synchronized on the shared instance keeps writes from interleaving. One is an overload of navigateTo taking (int, byte, int) under code 123. The other sends three strings under code 120: form, serial, number, in the order DialogContent lays out its fields. The overload differs in arity, so it does not clash with navigateTo(int). A test should pin down the exact byte layout and order of both packets, including empty or unchanged initial field text.